The fruit pages still send their save and download events through the old `EventLogger` helper. The rest of the project is moving to `StatisticsUtils` for statistics. The video save-success path should report through `StatisticsUtils` too, so that save events end up in one consistent place.

In `SaveSuccessRunnable`, both branches of the success handling call `EventLogger.logSaveSuccess(outer.activity.fruitTask.type, "video", "result")` and then show the `media_save_success_tip` message. The neighbouring files, such as `SaveErrorRunnable` and `FruitsActivity`, are switching their error reporting to `StatisticsUtils`, so this class would be the odd one left on `EventLogger`. The matching success call on `StatisticsUtils` is `logSavePic`. I keep the arguments exactly as they are, the task type plus "video" and "result", so the reported payload does not change.

The change is to swap the import and both call sites. The unused `inputUrl`, `outputUrl` and `taskId` locals and the toast stay untouched. I still need to check that `logSavePic` takes the same three strings and that no other file keeps importing `EventLogger` in a way that breaks. A test should confirm that each branch fires exactly one `logSavePic` with these arguments and still shows the success tip.